The code that reconciles a playlist with the audio cache keeps two flags under misleading names. The flag holding whether caching is allowed is called `wifiOnly`, and the flag holding whether downloads are allowed is called `cacheQueued`. The comments repeat those names. Anyone reading the saved/unsaved rules or the re-queue rule comes away with the wrong idea of what governs them. It looks as if a Wi-Fi setting decides whether cached entries stay saved. The names and comments should say what the values really are. Behaviour must not change at all.

In the playlist sync block, the code reads two values from `CacheSyncPolicy` once: `isCacheAllowed()` goes into `wifiOnly` and `isDownloadAllowed()` goes into `cacheQueued`. Further down, `wifiOnly` decides three things: whether a saved `CacheItem` stays saved, whether a `DOWNLOADED` item is promoted to saved, and the matching checks in the second pass. Each time it is paired with `isCachedFileAvailable(cacheItem.fileName)`. `cacheQueued` decides whether a `QUEUED` entry goes back through `enqueueDownload`, which also requires the item to be downloadable and not live. The logic agrees with the policy methods. Only the names do not.

The problem is readability. A condition like `wifiOnly && isCachedFileAvailable(...)` reads as a network-type check, when it is really asking whether caching is permitted. `cacheQueued` reads like a state of the item instead of a permission. The comments ("stays saved only when wifiOnly is on", "keep it saved only for wifiOnly") spread the same confusion. I plan to rename the locals to `allowCache` and `allowDownload` so each one mirrors the policy method it comes from, and to update the comments that mention the old name. I considered calling `CacheSyncPolicy` directly at each use, but the values are deliberately captured once before the loops. Calling inline would re-read the policy per item and could give a different answer partway through a pass. Keeping the locals keeps one consistent snapshot for the whole reconciliation.

Every use has to be renamed: both saved/downloaded branches in the first pass, the re-queue condition, and the two matching checks in the second pass. If I miss one, the build fails, so the compiler catches gaps in code. Comments it will not catch, so I need to search the method for leftover "wifiOnly" text. The comment about re-queuing says "auto-cache on". That is close enough to download permission that I will leave it alone.

Because this is a pure rename, no behaviour changes and no new test is strictly needed. Any existing test of playlist reconciliation should still pass. If I add coverage, it should check that with caching disallowed, saved items become unsaved even when the file exists. With caching allowed and the file present, a downloaded item should become saved. With downloads disallowed, a queued item should not be re-enqueued.